The TTS manager's API has been consolidated, and the word editing screen still talks to it through the old accessors. It checks readiness with `isInitialized()`, reads the engine with `getEngine()`, and reaches the manager through `getTtsManager()`. The screen needs to use the same readiness check, language-support check and speak path as the other activities. That keeps the speak buttons and speaker language setup working and keeps the screen building against the current manager.

Today WordEditActivity reaches the TTS manager through `getTtsManager()` and uses it in three places. `setSpeakerLanguage` gates on `isInitialized()` together with `isDatabaseInitialized`. `showSayButton` asks `getEngine()?.isLanguageSupported(ttsLanguage)`. `onSpeak` calls `speak(word.word, word.language, TtsSettingsMode.GENERAL)`. The other screens (GameActivity, BaseModeActivity, PlayerActivity, the theme base activity) are moving to the `ttsManager` property, `isSpeakerReady()` and the `currentSettings` property, so this screen has to follow them. GameActivity's word-plus-sample call becomes `speakWordWithSample`, but the three-argument string `speak` used here stays as it is.

I'll keep the logic as it is. The readiness gate still requires both the speaker and the database, so whichever initialisation finishes last does the language setup. `currentSettings` is nullable, so `showSayButton` keeps the `== true` comparison, and a missing settings object means no say button. The other conditions on the language pair side stay untouched. Tests should cover a few cases: the say button stays hidden when settings are null or don't support the language, the speaker language is applied only after both inits complete, and `onSpeak` forwards the word text and language in GENERAL mode.